The job tests check that lists fill with data, but not that the empty-state message hides when there is data. A populated notification list could still show the "no data" text above it. The tests should catch that, so users never see contradictory screens.

In NotificationJobTest, the test lays out rvNotification and asserts there is exactly one item. It then taps that row and expects SurveyActivity to start. Nothing checks tvNoData, the message the notification screen uses when the list is empty. If the fragment forgot to hide it after loading, the test would still pass while the user saw "no data" sitting over a real notification. The same gap exists on the other list screens, so I'm adding matching checks for the scheme list and offers pages alongside this one.

The natural place for the check is right after the item count, before the tap. At that point the list is known to be filled, so assertFalse on JobDriver.visible(home, R.id.tvNoData) pins the populated case. That needs the assertFalse import. The opposite case, where the message shows and reads "No notifications" when there are none, belongs in the home-tabs test.